The settings UI helpers have misleading parameter names. The group helper calls its optional heading `header`, while nearby code speaks of titles. ThemePreview takes `textScale` and `gap`, which read like text size and spacing but seem to set the preview's proportions and key corner rounding. Confusing names invite wrong values, so each name should say what it controls. Rendering must not change.

AppearanceActivity builds its page from `ui.group(header = null, ...)` and two ThemePreview instances: the large preview with `textScale = 0.42f, gap = 6f` and each theme thumbnail with `textScale = 0.40f, gap = 3f`. The `textScale` name clashes with the real text scale. That value is `settings.textSize.scale`, passed to `Themes.preview` for the large preview and fixed at 1f for thumbnails, as the comments say. So the 0.42/0.40 values are probably a height-to-width ratio, and the 6f/3f values a key corner radius in dp, not a gap. I am renaming the parameters to `aspect` and `keyRadiusDp`, and `header` to `title`, to match `ui.sectionTitle`. I would rather rename at the definitions than add comments at call sites, because every caller passes these as named arguments and a comment cannot keep the next caller from misreading them.

Each caller keeps its current values, so the bitmap, palette and sizes stay the same. This is part of a wider cleanup: the Tabs setters become properties, and the panels become internal. I still need to find every other caller of `ui.group` and ThemePreview, or the build breaks. No new behaviour needs a test. A screenshot or layout check of the appearance page should show identical output before and after.